The view binding classes, VideoActivity's among them, look up their views through a helper whose name, `Utils.a`, is unclear. It says nothing about what the call does or whether a missing view is an error. The bindings should read clearly and use Butter Knife's standard helper for required, typed views, so that every binding class is consistent and easy to maintain.

In `VideoActivity_ViewBinding`, the constructor assigns `main_media_frame`, `exoplayer`, `mProgressBar` and `tlToolbar` with calls to `Utils.a(source, id, "field '...'", Type.class)`. The arguments already match those of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. The opaque name is therefore the only problem. I will switch each call to `findRequiredViewAsType` and keep every id, description and class as it is. The other binding classes get the same rename, so the project ends up uniform.

Some classes, such as the `VideoAdapter` view holder binding, call a differently named helper and lack the `butterknife.internal.Utils` import. Those need the import added. Here the `Utils` qualifier is already in use, but the import line still needs a look. Nothing in the binding logic itself changes. A sensible test inflates the activity's layout, checks that all four fields are non-null and of the right type, and checks that a missing id fails with the field description in the message.